Several names on Actor, Block and the Creature interface do not say what they do. The static counter that drives the yellow flash on the last fired actor is named as if it timed a dialog. The setter for whether the player may move an object in setup is named "active". The per-physics-step behaviour hook is named as if it ran on a hit. Rename them to match their real behaviour so readers are not misled.

Right now Actor.dialogTimer is set to 20 when an actor fires. GameController decrements it each step while it is above zero and resets it to 0 when a level resets. paint uses it to tint the last fired actor 0xFFFFE040. It has nothing to do with dialogs, and its own comment already talks about flashing, so flashTimer fits. setActive only stores the ready field, which the Creature doc describes as "may move it in setup", so setReady matches the field. onHit is called every physics step for entities whose bounds overlap the world, and the interface doc calls it "the object's own behaviour, each physics step". update says that honestly.

This is a pure rename with no change in behaviour. Every implementer of Creature has to follow, which means Actor, Block and any others. Every caller in GameController has to follow too, and so does the load() javadoc that mentions setActive. I'll grep for leftover references, including other Creature implementations. Unit.setPaused is being renamed in the same pass and also needs its callers checked. A test only needs to confirm the build compiles and that the flash, setup readiness and per-step logic behave exactly as before.